The activity code and the native-bridge helpers around it produce a stream of compiler and IDE warnings. Static members are reached through the `instance` reference or through a local copy of it. `GL2JNIActivity.this` qualifiers are redundant. There are casts that do nothing, a return variable that is never assigned, and one-use temporaries that make short routines harder to scan. None of this is a bug, but the noise hides warnings that matter. I want these spots cleaned up so the code reads plainly and compiles quietly, with no change at all in what it does at runtime.

Four static wrappers on the activity forward to their targets through `instance`: `sLaunchVideoPlayer`, `sGetKeyboardText`, `sIsKeyboardVisible` and `sKeepScreenOn`. The targets are `launchVideoPlayer`, `GetKeyboardText`, `IsKeyboardVisible` and `keepScreenOn`. Calling them unqualified from a static method only works if they are static themselves, and I should confirm that for each one before I touch it. If they are static, the `instance.` prefix misleads the reader into thinking an object is involved, and the compiler flags it. The same pattern shows up in the JNI helper class. `setCurrentContext` copies `GL2JNIActivity.instance` into a local and then reads `act.view`, but `view` is a static field elsewhere referred to as `GL2JNIActivity.view`. `createView` copies `instance` into a local only to call `createGameView` once.

The second group is qualification that adds nothing. The IGP launchers, `launchInstaller` and the pause path all call `GL2JNIActivity.this.getPackageName()` or `GL2JNIActivity.this.getCurrentFocus()`. They probably run in ordinary instance methods, in which case plain `getPackageName()` means exactly the same thing. If any of them sits inside an anonymous class, the unqualified call still resolves to the enclosing activity, because `Runnable` and similar types have no such method. The IGP launchers also fetch the package name twice. I can build the class name from `getPackageName()` directly and reuse that call for `setClassName`.

The rest is temporaries that are assigned once and read once. In the tracking-URL builder, `manName`, `countryCode` and `firmwareVersion` each feed a single `replace`. The CPU-frequency readers go through `temp` and `tempVal` before dividing by 1000. `getMac` declares `macAddress` as null and assigns it after fetching the connection info. The meminfo parser declares `kbIndex` on one line and assigns it on the following one. In `GameActivity`, the cast to `Activity` in `getActivityContext` is presumably redundant because `gameInstance` is already of a compatible type. I'll check that the return type still compiles without it. `launchInstaller` there returns `retVal`, which is never changed from false, so returning false directly states the real contract.

I am choosing local, behaviour-neutral edits over anything broader. The static wrappers and the static `instance` field suggest these APIs could be reshaped. For example, the instance-style methods could be folded into the `s`-prefixed wrappers, or the wrappers could go entirely. That would touch the native side, which calls these by name, so it is out of scope. The wrappers keep their names and signatures.

I need to watch for changes in evaluation order. In the tracking URL, the sequence of `replace` calls must stay the same. Spaces are still stripped after DEVICE is substituted and before COUNTRY and FIRMWARE, so a space in a locale or firmware string survives exactly as it did before. `sKeepScreenOn` must still set `screenOnRequested` before it calls `keepScreenOn`. Calling a static method through a null reference never threw, so dropping `instance.` cannot change how a null `instance` behaves. In `getMac`, moving the declaration down to its assignment leaves `macAddress` scoped as before, because it was already declared inside the try and only used there.

There is no new behaviour to pin down, so the main check is that the build is clean and that these warnings are gone. A small test around the tracking-URL construction is worthwhile: fixed inputs should give the same output string as before. The IGP and installer class names should still be the package name plus `.IGPFreemiumActivity`, `.IGPActivity` and `.installer.GameInstaller`. The CPU-frequency parsing should still divide the file value by 1000, and the MemFree value should still be divided by 1024.